The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. That reference is unclear and does not match where the layout ids are normally declared, which probably breaks the build or points bindings at the wrong ids. Every binding, starting with ActivityMainBinding, should resolve its views through the ordinary R.id identifiers so the layouts bind correctly.

In ActivityMainBinding.bind, each required view is found by first setting id and then calling ViewBindings.findChildViewById(rootView, id). If the lookup returns null, the code breaks out of the missingId block, so id still names the missing view. Right now every id comes from R.id_2: bottomNavigation, chat11, chatcancel, chathead, content, dialog123 and the rest. The coordinator is not looked up. It is the root cast to RelativeLayout. The name id_2 is unclear. The layout ids should live in R.id, and referencing anything else probably fails to compile or resolves to unrelated values.

The fix is to replace the R.id_2 qualifier with R.id at every lookup and change nothing else. I keep the lookup order, the types and the break structure, so the error still names the first missing view. I am not adding an alias or a shim class, because that would only hide the problem. The same replacement is needed in the other bindings, including FragmentSearchByTopBinding, which passes R.id_2 straight into findChildViewById as well as assigning it to id. A search for any remaining R.id_2 still needs doing. A test should inflate each layout, call bind, and check that it succeeds. It should also confirm that removing a view reports that view's resource name.